The recite share card opens and its score text reads "92", but nothing checks that it spans the screen's full width, that the score is actually laid out with a visible size, or that the back key closes it. These are the behaviours a child using the card sees.

Today the test finds the card, checks that the f48 view's text is "92", and then calls card.dismiss() itself. That proves only that the text is set. A dialog window left at its defaults usually wraps to a narrow themed frame. A score view can also hold its text while never getting a width. Closing the card by hand also skips the path a user takes. The share panel's window is now set to match the parent's width at the bottom, on a transparent background. The card probably goes through the same kind of window setup, but I still need to confirm which code shows it.

In the test, I first idle the main looper so layout has run. Then I check that the card's decor view is as wide as the activity's decor view, and that f48 has a width greater than 0. Instead of dismissing the card directly, I send it a back key press and release as KeyEvents, because a dialog normally handles back on the release after a tracked press. Sending only one would not prove anything. I then assert the card is no longer showing. The later pressBack must still leave the zone fragment current.